The offline error code is written as the bare literal 10000L in many places. Some build the "You are currently offline" ServiceError and one checks for it in RootBaseActivity. This makes the link easy to break, and it would silently drop the "Sorry" heading for offline errors. The code should have one named, shared definition.

In this fragment, when there is no connection, the code builds a ServiceError with code 10000L and the standard offline message, then passes it to activity.showErrorMessage. The same literal is repeated in many other classes, including ContactusActivity, HomeActivity, CartActivity, FeatureFragment and the collection callbacks. RootBaseActivity compares getErrorCode() against 10000L to pick the "Sorry" heading. Nothing ties these numbers together, so a typo or a change at any one site would quietly break that match. I'm putting a public constant, OFFLINE, on ServiceError. That class owns the error code, so the name belongs there and is not tucked away in a utility class.

Every producer and the one comparison in RootBaseActivity have to switch to it in the same change. The value stays 10000L, so behaviour does not change. The message text stays inline for now. A useful test builds the offline error and checks that RootBaseActivity's dialog still gets the "Sorry" heading. I also need to search the project for any 10000L I haven't caught yet.